The call manager's names do not say what the code does. The flag that decides whether a call is answered or placed is called a video flag. The boolean passed when placing a test call is called a checkout command. The audio lease that is kept alive by heartbeats and released on hang-up is called a pending route. Anyone reading the ringing, state-update or call-log logic is led to think about video calls, which this app does not distinguish. The names should describe call direction, demo calls and the lease, with behaviour left the same.

The session flag read everywhere in the manager as `isVideo` behaves like a direction flag. `startCall` uses it to decide whether to fetch the call again before starting. `handleRinging` only accepts a session whose flag is set. The end-of-call log uses it to map "declined", "local_ended" and "answered_elsewhere" to declined or missed outcomes. The state update ends an "active" call locally when it is flagged but never answered or connected here. `placeCall` always builds its session with the flag false. Every one of these reads makes sense only if the flag means "incoming". Under the video reading, each one looks like a bug waiting to be "fixed".

The cause is naming, not logic. Each usage is coherent once the flag is read as direction, so I rename it to `isIncoming` on the session and at every read in the manager. The boolean threaded from `placeCall` through `connect` and `startCall` into `CallStartCoroutine` gates the `callingEnabled` check and is stored as the session's last constructor argument. That is a demo or test call marker, so it becomes `demo` here and `isDemo` on the session. `pendingRoute` holds the key that heartbeats and `stopAudio` send, so it becomes `lease`, and the deadline those heartbeats adjust becomes `leaseDeadline`. The other constructor argument becomes `target`. It is null in `placeCall`, so it is probably where the call is aimed.

I could instead document the existing names in comments. That leaves every call site still reading as video logic, though, and the engine side is where the wrong reading does real harm. `TelecomCallManager.activateCall` branches on this flag. Naming its two paths after video makes an answer-versus-activate decision look like a media choice. So the rename has to go through `TelecomCallManager.startCall`, `activateCall` and `CallActivationJob`, which picks the connection direction value from the same flag. In `activateCall` the two branches should become answering an incoming call and setting an outgoing one active, which matches the flag's real meaning. `CallTimeoutMonitor` and `ReconnectTask` read `pendingRoute` and `backoffTimer` and must move to the new names. Renaming `ReconnectTask`'s `context` parameter to `session` is worthwhile while I am there.

Within this file nothing should change apart from names: the same branches, the same order in the outcome `when`, the same 35-second timeout around the start task. Some nearby comments still say "checkout command" and "video call". They deserve a look so they stop contradicting the new names.

The edge cases are the ones the flag already governs. A test call has no callId, so `connect` returns early and the log step skips it, whatever the direction. An incoming session that was answered elsewhere must still end locally on an "active" update and be logged as missed. `handleRinging` must still ignore outgoing sessions that share an id. The positional constructor call in `placeCall` is the easiest place to get wrong: the third argument is direction and the fifth is demo, so it must stay `false, null, demo`.

Tests should pin the behaviour, not the names. An incoming session takes the second fetch in `startCall` and an outgoing one does not. Ringing for an outgoing session launches nothing. The log outcome for an unconnected incoming call follows the reason mapping. `placeCall` with `demo` true skips the `callingEnabled` requirement while false enforces it. The engine receives the direction unchanged, so an incoming call is answered and an outgoing one is set active.